On the share screen, a survey with no link makes its first link automatically. If the user leaves the screen before that link is ready and then comes back, the first link appears, but they must still be able to add another one. Tapping "add link" must always start a new link. We want an automated check that guards this flow so it cannot silently break.

When ShareDataActivity opens for a survey that has no link, it starts a service to make one. The risky case is the user pausing and stopping the screen while that work runs. The result then lands while the activity is not in the foreground. A likely failure is that some "creation in progress" state is cleared only by a callback handled in the foreground. After the screen restarts, that state stays set and onAddLinkTapped quietly does nothing. I cannot tell from the tests alone whether the current code has this flaw. I'll read the activity's handling of the creation result and its lifecycle before deciding whether a production fix is needed. Either way, the behaviour deserves a regression test here in AnalyzeJobsTest.

The test drives the real lifecycle through an ActivityController rather than calling callbacks by hand, because the bug lives in lifecycle ordering. The steps are: wait until the first service is started, then pause and stop, run the started services while the screen is stopped, then restart and resume. Next it waits until "Shared results 1" is rendered, which proves the first link came back. Finally it taps add link. The assertion checks that the next started service is CreateSharedResultService by component class name, not just that some intent exists, since other services such as FilterCacheService could also be queued.